Several response adapters in the adapter package, including the one for items of UpdatePaymentMethodSettingsMutation, do not build cleanly as Java source. They refer to the mutation's nested Item type by a dollar-sign name rather than the way Java source names a nested class. They also call listOf through an internal part of the Kotlin collections library instead of its public entry point. These adapters should compile against the generated operation classes and the public Kotlin API, while reading and writing JSON exactly as they do now.

Today this adapter imports UpdatePaymentMethodSettingsMutation$Item. It builds and casts that type in fromJson and toJson. It also fills RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("__typename"). In Java source, a type written as Outer$Inner only resolves if some top-level class really has that name. The Item type the adapter means is probably nested in the mutation class, so the reference should be UpdatePaymentMethodSettingsMutation.Item, with the outer class imported. The Kotlin call has a similar problem. CollectionsKt__CollectionsJVMKt looks like an internal part of the stdlib's collections functions, not something callers should link to. The public facade, CollectionsKt, exposes the same single-argument listOf, so I'll call through that.

I'm keeping the fix to renames only. I could instead add a hand-written top-level class or an alias under the dollar name, but that would just hide the mismatch. The constructor calls keep their current argument order: typename first, then the PaymentMethodItem value. The field read in toJson stays item.__typename. Whether the nested class really has that constructor and field still needs a check. The missing-field handling, the writer.name("__typename") call and the fragment write after it stay unchanged.

The same pattern appears in sibling adapters: PaymentMethodsQuery's Item, the mutation's Error, GetInverterQuery's Inverter and OfferCardQuery's OfferCard. I'll apply the same two renames to each, and any others that still use dollar-named operation types should get them too. Note that Error's constructor takes the fragment first and the typename second, and that order should stay. A test should first confirm the module compiles. It should then round-trip a payment method item through fromJson and toJson, check that __typename and the fragment fields come out flat in one object, and check that RESPONSE_NAMES equals a one-element list containing "__typename".